Several client tests fake server acknowledgements through the fake server's reply helper: they read the outgoing query frame, then ask the fake server to answer it by index, result code and payload. These tests should instead hand each acknowledgement straight to the client's own reply handling, the way a real reply would arrive, for both call-session and message-operation tests. The point is that they exercise the real path from acknowledgement to pending request without going through the fake server. What the tests check after each reply must stay the same.

Right now each call-session test sends a request, parses the first captured frame from server.frames as a QueryMsgBody, checks its topic, target and data, and then calls server.reply(index, code, payload). The payloads vary: a String[] pair such as "srv" plus the call id, null with a non-zero code, or a typed room reply object with roomId, owner and members. After that the test checks side effects: serverCallId is set, members move to CONNECTING, codes such as 203, 204, 206 and 201 appear, or onErrorOccur with 21101 and onCallFinish reach the Dart side.

The reply step is the problem. It goes through the fake server, so the tests rely on that helper's way of turning an acknowledgement into something the client consumes. What the client actually does is match a reply to a pending request by index and then run that request's success or error callback. So I am moving the tests onto that entry point: the session tests call ws.onReply(index, code, data) and the message tests call c.webSocket.onReply. The fake server still records outgoing frames, and the tests keep reading requests from server.frames, so only the answering side changes. The simpler alternative would be to keep the helper and have it forward to the client, but then the fake server is still in the middle. Calling the websocket directly says plainly which layer is under test.

The edge cases are in the indexes and payload shapes. Some tests use q.getIndex() and q.getIndex() + 1 for a second request, while others hard-code 5 and 6 or 0 and 1, so the websocket's index counter has to behave as it does now. Null data with codes like 5, 9, 3 or 21005 has to go down the error path, and the typed reply object has to reach the handler that builds the incoming session found by ctx.findSession("r1"). The fixtures have to expose the websocket as ws and c.webSocket, and onReply has to be callable from tests. Probably other tests that use server.reply need the same switch, which still needs a look.

The tests should pin down a few things. A reply with a matching index resolves exactly the right pending request. In the session tests it takes effect synchronously, since serverCallId and the codes are checked right after the call, and only the Dart callbacks need the main looper idled. In the message test, progress is still reported in order after idle().